The app update popup fails in several ways. If the server ignores the Range header and replies with a full 200 response, the download is treated as a failure. When a download fails, the popup stays on the progress view with no way to retry. A null APK size from the server crashes the popup. Connectivity changes can set off the update click more than once. The connectivity listener is set up when the popup is built, not when it is shown. Downloads should work with either response, failures should return the user to the confirm view, and none of these cases should crash or repeat.

Right now the download method sends a Range header built from downloadedLength and only accepts a 206 response. Any other code, including a plain 200 from a server or CDN that ignores ranges, skips the whole write loop. The caller then gets a null result. In the callback that receives the result, a non-null path goes to checkInstallPermission, and null does nothing. So the popup stays stuck on rl_update with a progress bar that never moves, and the user has no button to press.

I'll accept HttpURLConnection.HTTP_OK alongside 206. The catch is the file mode. With 206 the server sends the rest of the file, so appending to the existing partial file is correct. With 200 it sends the entire file, so appending would put a full copy after the partial bytes and give a corrupt APK. I'll compute a boolean append from the response code, pass it to FileOutputStream, and reset downloadedLength to 0 when it is false so the progress messages (what 1000) count from the start. I'm not touching totalSize: for a 200 it is the full length, and for a 206 it is still whatever getContentLength reports, as it is now. I'd rather fall back to a full download than show an error, because the server behaviour is out of our hands.

While I'm here, I'll move the stream work into try/finally. Today an IOException in the read loop leaves the input stream, output stream and connection open. The finally block will close `in`, close `out` if it was opened, and disconnect. The cancel path and the normal path still close explicitly, so those resources get closed twice. Closing these streams again and calling disconnect again should be harmless, but I should confirm no exception surfaces from a second close of the BufferedOutputStream. After the finally block, the success message (what 1001) is still sent as before.

For the null result in the callback, I'll add an else branch that hides rl_update and shows rl_sure again, so the user is back at the confirm view and can try again. For apkSize, tv_size currently calls trim() directly, which throws if the server leaves out the size. An empty string is a reasonable fallback.

The connectivity receiver needs two fixes. In its callback, when bfirstclick is set and bnet is false, it performs a click on tv_confirm, but nothing in that branch sets bnet to true. Each connectivity broadcast can therefore start another click and possibly another download. Setting bnet = true right after that check makes the auto-resume happen once per offline period. I still need to check where bnet is reset to false, probably in the disconnected branch. Also, registerConnectReceiver is currently called at the end of the setup method, after the dismiss listener is installed, so it runs whether or not the popup is shown. I'll call it in the show path, next to isShow = true and backgroundAlpha. Before I do, I need to check that the matching unregister happens on dismiss, and that showing the popup more than once doesn't register the receiver twice.

A test should cover these cases. A 200 response with an existing partial file should produce a file exactly the size of the response body, with progress counted from zero. A 206 response should append. An IOException during reading should leave nothing open. A null download result should bring rl_sure back. A null apkSize should not crash. Two connectivity-restored broadcasts in a row should trigger only one confirm click.